The use case that sends an order's params to the repeat-order endpoint is called ParamRegisterUseCase. Nothing about that name says it repeats an order. Everywhere it is held, the field is already called repeatOrderUseCase, so the type and the variable disagree. Readers of the order detail screen and its DI wiring have to dig to find out what the class does. The class should be renamed to match its job, and the behaviour should stay exactly the same.

OrderDetailViewModel takes three use cases. One is stored in a field named repeatOrderUseCase, but its declared type is ParamRegisterUseCase, a generic name. According to its own doc, that class sends params to repeatOrder. The same mismatch appears in OrderDetailViewModelFactory's provider field and constructor, in ParamRegisterUseCaseProvider, and in the component's repeatOrderUseCaseProvider field. I considered only adding a comment, or leaving the type and renaming nothing, but the field names already state the intent. Renaming the class to RepeatOrderUseCase and its provider to RepeatOrderUseCaseProvider makes the types agree with them.

This is a pure rename, and the constructor keeps the same parameter order and the same ApiCallWrapper dependency. The import and the constructor signature in the view model change, and so does the factory. The class and its provider move to new names, and the component's import, field type and construction site follow. The provider's raw get() still returns Object, so any cast elsewhere to ParamRegisterUseCase would fail to compile. I still need to search for other references to the old name. The params-null note on getSource is untouched. There is no new behaviour to test. A successful build plus an existing repeat-order flow check is enough to confirm the wiring.